The Activity classes that implement the view callbacks use names for their int parameters that say nothing or say the wrong thing. The same error code is called `i1` in one class, `errMsg` in another and `action` in a third, and click positions are also called `i1`. I want these parameters named consistently and after what they actually hold, so the callbacks read clearly and the naming stops misleading readers.

In TopRankActivity, `onError` takes an int named `i1` and passes it to `handleError(mContext, i1)`. The loop in `showCharts` also uses `i1` as its index while it builds the tabs and the `RankListFragment`s. Other activities name the same `onError` parameter `errMsg`, which suggests a message string even though the value is an int code. BookDetailActivity calls it `action` and compares it with 1002. `onItemClick` receives a position but also calls it `i1`. I'll rename the `onError` parameter to `code` everywhere, rename the click parameter to `position`, and make the loop index a plain `i`. In BookDetailActivity I'll update the comment so it talks about "code 1002" and no longer says "action".

These are renames only. The condition `i==0`, the check `code == 1002` and every call stay the same, so behaviour does not change. The Javadoc in AccountDetailActivity still says "errMsg is not used", so it probably needs updating too. No test is needed beyond checking that everything compiles and the tabs still appear in the same order.